The status tracking screen shows a vertical timeline of a booking's events, newest at the top and oldest at the bottom. Nothing checks that this timeline actually stops at its ends. If the connector lines are set up wrongly, the top event could get a line reaching up into empty space, or the bottom event one trailing off below. That makes the history look as if it continues. I want a test that pins down the expected look: the newest event has a line only below its marker, and the oldest has one only above.

The existing test on the tracking screen already starts `FullloadTrackingActivity` with a booking id and checks each row's message and status text in the `rvTracking` RecyclerView. It says nothing about how the `TimelineView` in each row (`R.id.time_marker`) is drawn. So a wrong start/end setting for the first and last items would pass unnoticed. I plan to reuse the same setup: `ongoingBooking("2")`, `start(...)` with the `booking_id` extra, and `assertEvents` to make sure the rows are there. Then I'll look at the first two children, which are the newest and the oldest of the two events.

The hard part is seeing what the marker draws. Reading the view's internal line-type fields through reflection or library getters would tie the test to the library's internals rather than to what actually ends up on screen. Sampling pixels under Robolectric is also unreliable. I'll instead call `timeline.draw` on a `Canvas` subclass, backed by a bitmap the size of the view, that overrides `drawLine` and records each call. A line whose `startY` is 0 starts at the row's top edge, so I'll call it "above". Anything else is "below".

That rule assumes the upper line starts exactly at y = 0. If the library ever adds top padding to that line, the check will misread it, and I'll note this assumption in the helper's comment. The bitmap needs a non-zero width and height, so the rows must already be laid out, and `assertEvents` probably makes sure of that. The test should require exactly one "below" for row 0 and exactly one "above" for row 1, so that any stray extra line fails it as well.